The room upgrade action binds `AppContainer.INSTANCE` to a local `appContainer` in two places and never uses it, because every access goes through the static accessors. The same leftover appears in the room leave action. Remove these dead locals so the code reads cleanly, without changing behaviour.

In the state-machine body of `RoomUpgradeAction`, case 0 assigns `AppContainer appContainer = AppContainer.INSTANCE` and then checks `AppContainer.controller().currentRoomId` directly. The later renew-token branch makes the same assignment and reads `AppContainer.config().appId`. In both places the local is never read, so it only adds noise and probably triggers an unused-variable warning. `RoomLeaveAction` makes the same assignment before its `AppContainer.controller()` check. I could route the calls through the local instead, but the static accessors are what the rest of the code already uses, so deleting the locals is the smaller and more consistent fix.

One thing needs checking first. If touching `AppContainer.INSTANCE` forces class initialization, that side effect still happens, because the very next statement calls a static method on `AppContainer`. The comments, conditions and control flow stay as they are. No new test is needed, but the existing upgrade and leave tests should pass unchanged. In particular, they should still show that a live room that is not current gets left, and that the sessionOnly skip still happens.